The navigation direction classes for the PDF import latest-imports modal still implement a project-local NavigationDirections interface and use a local Intrinsics helper. They should instead implement the AndroidX Navigation NavDirections interface and use Kotlin's own Intrinsics, like the other fragment directions being migrated. That way the navigation library can accept these action objects directly.

Right now the two nested action classes in PdfImportLatestImportsModalFragmentDirections implement unnamed.NavigationDirections. The one that leads to the import details screen carries a jobId and a stored actionId. The one that leads to the processing modal carries fileUri, fileName and more, and always sends pages as 0. Both implement an interface unknown to the navigation library. The same pattern appears across the other Directions classes (processing modal, confirmation modal, profile, library, collaborators, create score title), and they all move together. So I am not adding an adapter here; I am switching the implemented interface to androidx.navigation.NavDirections and the null-check helper import to kotlin.jvm.internal.Intrinsics.

The method names these classes already use, getActionId and getArguments returning a Bundle, probably match NavDirections, so the class bodies should not need edits. I still need to confirm that, and that kotlin.jvm.internal.Intrinsics offers the same static checks the bodies call. StringFormatter, HashUtil and StringBuilderKt stay as they are. A test should navigate with each action and check that the destination receives the expected bundle keys, including pages equal to 0 from the processing action.